The orders test no longer matches how the order screens behave, and it leaves several paths unchecked. Cancelling an order now asks for confirmation first, and afterwards the list should show the order as cancelled. The test should also check the order's total in the list, in the currency's symbol. Order pages opened in the web view should carry the customer's token, while outside links should not. An ordered line's design file should download, both from the line and from the options sheet. The ratings list's "continue shopping" should lead to the home page.

Today the orders test follows the happy path against the store server. It checks out a cart, finds the order in the orders tab by its number and the "جديد" status, and opens the details to check the line, its quantity and the server's total. It then opens the invoice and tracking pages in the web view and checks only the URL loaded. Reorder comes next. For cancel it taps discountView and expects the server to mark the order canceled and the list to come back. The map test checks only that a line's place opens the map on its coordinates.

Tapping cancel now opens a CancelOrderSheetFragment, and nothing is cancelled until its btnCancel is pressed. The old test would hang waiting for "canceled". I will wait until the sheet is resumed and its button has text, then click it. After that I will check not only the server status and that orders is resumed, but also that the first row of the list reads "ملغي". A resumed list can still show stale rows, so this is what proves it refreshed. I will also assert on the list row's total: fetch the first order from GET orders and expect a text ending in " - " plus that amount formatted with the user's currency symbol. This means the symbol lookup moves up to before the list assertions.

The web view's headers are being reworked. Header loading moves into ElmerioWebView. Its loadUrlWithHeaders sends Authorization only when the URL's host matches ApiUrls.BASE_URL's. OrderTrackingWebViewFragment drops its own UserSession injection and calls that method, now through bindings.WebViewBinding. In webPage() I will assert that lastAdditionalHttpHeaders carries "Bearer $token", so the order pages still get the token after the move. PagesTest covers the other side: it signs in first, then checks that the wa.me contact link gets no Authorization header.

For the product test I will add a second option to the silk scarf order: id 46, holding a file URL on the test server. Then I will tap the line's "browse" word and read the shadow DownloadManager's requests. I will walk ids from 0 through requestCount inclusive with mapNotNull, since I am not sure where the ids start. I expect exactly [file]. Next, a row of optionsList opens OrderProductOptionsSheetFragment. I will wait until "design.pdf" appears in it, then click the TableRow that has a click listener, and expect [file, file]. The sheet is dismissed before granting location and tapping the place, and the line view is kept in one variable so both taps share it.

The ratings check goes last, so it needs no separate server setup. I will dismiss any MapFragment first. The account tab (index 4) shows the guest greeting, so the test signs in from settings and opens the ratings title. It waits for emptyState to be shown, taps pages.offer's "continue_shopping" and expects HomePageFragment. The test name and the class's doc comment change to describe the confirmed cancel and the file download.

Every step waits with run.settle on something it can see: a resumed sheet with a non-empty button, a row's text, a request count. That way a later assertion never passes on timing alone. Together these pin down the confirmed cancel and its effect on the list, the list total, the token on order pages, two download entry points producing the same URL, and the path from the empty ratings list to the home page.